The ViewBinding classes look up their bound views through an unclear one-letter helper, Utils.b. A few others call a differently named helper, findTypedView. The call sites say nothing about what the lookup does, and the naming is inconsistent across binders. Every binder, including the terminal view holder in the airport adapter, should use one clearly named lookup for required, typed views, with the ids and error descriptions left as they are.

Right now the TerminalViewHolder binding constructor assigns six fields (ivTerminalImage, tvTerminalName, offers, lounges, offerCount, loungeCount) through Utils.b, passing the source view, a numeric id, a "field '...'" description, and the expected class. Elsewhere the same operation appears as findTypedView, and at least one binder imports Utils from an odd package instead of butterknife.internal. The cause is just naming: the call sites hide that the lookup is required and typed. I'll standardise on Utils.findRequiredViewAsType, the descriptive name the library uses. I won't add a local alias or keep b around, because that would leave two names for one behaviour.

For this file the edit only touches names. The ids, description strings and class arguments stay exactly as they are. Other binders need the same rename, along with the import fix where Utils resolves to the wrong package. I still need to check that findRequiredViewAsType exists with this signature on the resolved Utils class. A test should confirm that each field binds to the right view type, and that a missing id fails with the field description in the message.